The test that opens the player from a camera on the My Home tab kicks off its own sync of personal cameras from the test body. That hides whether Home itself syncs the selected place's cameras on launch. The test should rely on the app's own behaviour so that it checks the real user flow.

Right now aCameraOfTheSelectedPlaceOnTheMyHomeTabOpensThePlayer adds a "Porch" camera to the backend, starts the activity, and then fires runSyncJobs for SectionType.PersonalCameras with first.id itself. It does that on a fresh CoroutineScope on Dispatchers.IO, with the SyncJobRunner pulled from GlobalContext. It also fetches an AppDatabase it never uses. Because of this the test passes even if Home never syncs on launch. It also leaves a stray coroutine running, and that sync races with whatever Home does on its own.

I'm dropping the manual sync and the unused database lookup, and leaving a short comment saying that Home's launch syncs the selected place's personal cameras once the place is stored. The existing waitFor on "Porch" appearing then becomes the real check: it only succeeds if the app syncs by itself. I should confirm that Home does trigger that sync, after the selected place is persisted. If it doesn't, this test will time out in waitFor, and the fix belongs in Home rather than in the test. Imports that are only used by the removed lines, such as CoroutineScope and launch, probably need cleaning up too.